Several view holders and form views import `FragmentManager`, `CoroutineScope` and other types under unclear aliases such as `i0_2`, `f0_2`, `a_2` and `p_2`. This makes the constructor signatures hard to read and review. These types should appear under their real names.

In DescriptionItemViewHolder, `androidx.fragment.app.FragmentManager` is imported as `i0_2`, and the `fragmentManager` constructor parameter is typed with that alias. Nothing about `i0_2` tells a reader it is a FragmentManager, so anyone reading the signature has to jump back to the imports. The same pattern probably repeats across the profile holders, the form fields, and the exhibitor adapter and dependencies. I'll drop the alias and use the plain `FragmentManager` name in both the import and the parameter type. This is a naming change only, so behaviour stays identical.

I'm deliberately leaving the aliases that still carry meaningful names, such as `LifecycleCoroutineScopeImpl` and the binding aliases, out of scope. In ExhibitorDependencies, CoroutineScope is imported twice, once as `LifecycleCoroutineScopeImpl` and once as `f0_2`. Kotlin should accept importing the same type under two names, but a compile will confirm it, along with the KDoc that refers to the type name. I need to check each touched file for a clash with another `FragmentManager` or `CoroutineScope` already in scope. No new test is needed; a clean build pins the change down.